Changing the password sends the wrong value whenever the new password contains characters such as "&", "#", "%", spaces or non-ASCII letters. Only "+" is handled. Any password the user types should reach the server unchanged, so the user can log in with it afterwards.

Today getdata builds the request by appending the password to "SetupManagementServices/UpdateDoctorUserPwd?pwd=". The only preparation is newpassword.replace("+", "%2B"). Every other reserved character goes out raw. An "&" cuts the value short and starts a new parameter. A "#" becomes a fragment. A literal "%" is read as the start of an escape. Spaces and non-ASCII letters depend on how HKRestClient and the server treat them. As a result, the server can store a password different from the one the user typed.

Adding more replace calls would be an endless list. So I will drop the hand-made escape and pass newpassword through URLEncoder.encode with "UTF-8". That covers "+" as "%2B" and everything else as well. A space becomes "+", which a query-string decoder should read back as a space; this probably holds on the server, but it needs a check. The encode call can throw UnsupportedEncodingException, and I still need to check that the existing try around client.getString catches it. I also need to confirm that HKRestClient does not encode the URL again, which would double-escape the value. A test should send passwords containing "+", "&", "%", a space and a non-ASCII character, and check that the requested URL carries each one correctly encoded.